When a user changes the skip time in settings and comes back to the video screen, the player keeps skipping by the old interval. The new skip time should apply to the current player immediately, the same way a playback speed change already does.

In onActivityResult, REQUEST_CODE_PLAYBACK_SPEED and REQUEST_CODE_SKIP_TIME share one branch. On RESULT_OK it reads PlayerPreferences(this).playbackSpeed and passes it to mVideoPlayer.setPlaybackSpeed. Nothing re-reads the skip interval. So a skip-time change is saved but the live player still uses whatever interval it had when it was set up. That probably only updates when the player is rebuilt.

I'll keep the shared branch and, inside one `let` on the videoView, push both values: the speed as now, plus setSkipInterval with the view's getPlayerView() and PlayerPreferences(this).skipInterval. Splitting the two request codes would apply only the changed value, but the extra setter call is cheap and the branch stays simple. setSkipInterval and getPlayerView already exist on the player and view, so I only need to call them. The skip buttons have to read the new interval when pressed, not a copy taken at setup. If the binding, view or mVideoPlayer is null, the safe calls mean nothing happens. A test should return RESULT_OK from the skip-time screen with a new value and check that the next forward or rewind moves by that amount. It should also check that the playback speed still updates.